The event callback handler and its listener use confusing parameter and local names: a constructor argument named context1, a local DriveEvent named onevent, and int parameters named i. These make the dispatch path harder to read and review. Rename them to descriptive names that say what each value is, with no change to how events are dispatched or which callbacks are invoked.

Today EventCallbackHandler takes a Looper and a Context named context1 and assigns it to the context field. In its message handling, case 1 unpacks a Pair into an EventCallback and a DriveEvent. That DriveEvent is held in a local named onevent, which reads like a method name. The code then switches on its a() value. Type 1 goes to ChangeEventCallback.onChange, type 2 goes to CompletionEventCallback.onCompletion, and anything else is logged as "Unexpected event: ". TypedEventListener has the same kind of problem, with an int named i in its constructor, addEventType and hasEventType.

I plan to name the constructor parameter context and assign it with this.context, which removes the numbered suffix. I will call the local driveevent to match the parameter name already used by dispatchEvent, and the int parameters become type. This is a rename only. Shadowing is the one thing to watch: once the parameter is called context, the field has to be reached through this. The cast targets and the switch values stay as they are. A test should send change and completion events through the handler and check that each reaches the right callback. It should also check that an unknown type is logged.